Code that reads, writes and clears the login session (token, cusid, cusname, go_type, energyFlag, supplyFlag, electric_power, steam, login_id) calls SpUtils through "2"-suffixed methods such as getString2, getInt2, putString2, putInt2 and remove2. It is unclear why the suffix exists or which set callers should use. The home screen, login flow, web bridge, repositories and tests should all use one set of plain-named SpUtils accessors. Logout, expiry and analytics behaviour must stay exactly as it is now.

In HomeActivity, when the server rejects the session, the code fires a logout call and then clears nine keys with SpUtils.remove2, login_id included. It then navigates to /login/login and finishes the screen. The bottom-navigation handler switches the pager page. It also sends an analytics event whose deviceID comes from SpUtils.getString2("login_id"). The logic is fine. The problem is the odd "2" naming, which the whole codebase has picked up. LoginActivity, WebViewJavascriptBridge.pastDue, LoginRepository, AnalysisRepository and the tests all use it too.

I could keep the suffixed methods as aliases and only change new code. That would leave two names for the same thing and no clear rule about which one to use. I would rather move every caller to getString, getInt, remove and an overloaded put in one pass. Then the suffixed forms have no users left. Whether they are deleted, and how SpUtils is built inside, still needs a look. The call sites only need a one-for-one swap with the same keys and the same order, so the logout and analytics behaviour stays unchanged.

The main risk is the default values and the backing store. The tests expect an empty string for a missing string key and -1 for a missing int key. So getString and getInt must return those same defaults and read the same preferences file as before. Otherwise a user who upgrades while logged in would lose their session, or would get wrong flags. The int writes for go_type and the menu flags must still land as ints through put. The tests should check three things. A token-invalid response ends on LoginActivity with token and cusid empty and go_type at -1. Logging out from the Me screen clears the same keys. A successful login stores cusid, cusname, contract, go_type, energyFlag and supplyFlag with the expected values.